When I create an event QR code on a device whose time zone is not UTC, the encoded start and end times are off by the device's UTC offset. For example, a phone on GMT+9 shifts them by nine hours. A calendar app that scans the code then shows the wrong time. The times in the code should match the times shown in the event form.

getTime in CreateQrEventView formats a Date with the pattern yyyyMMdd'T'HHmmss'Z'. The trailing Z is the iCalendar marker for UTC. But the SimpleDateFormat has no time zone set, so it uses the device default. The digits therefore show local wall-clock time while the code claims they are UTC, and any reader adds or subtracts the offset again. I could drop the 'Z' and emit floating local time instead. Keeping Z and setting the formatter's zone to UTC is simpler and leaves the moment unambiguous, so I'll do that and add a short comment explaining why the zone is set.

A test should set the default zone to something like GMT+09:00 and open the event panel. It should then parse qrContent back into a VEvent and check that the start date, formatted in local time, matches what event_from_tv displays. Afterward it should restore the original default zone.